The live channels list sizes its rows (minimum height, padding, text size) in two places: when a row is created and when it is bound. The two copies already differ. When no density spec is set, binding leaves whatever sizing a recycled row had before, while creation uses the defaults. Every row should get the same sizing however it was reached, falling back to the defaults whenever there is no spec. The rules, and their comments about the 44/56 height and the padding floor and cap, should live in one place so they cannot drift apart.

Today `FireLiveChannelsAdapter.onCreateViewHolder` reads `density` and sets the row's size. The minimum height is `actionButtonHeightPx` held to at least 44, or 56 if there is no value. Horizontal padding is `hSpacingPx` with a floor of 10, defaulting to 14. Vertical padding is `vSpacingPx` capped at 12, defaulting to 12. Text size is `rowTitleSp`, defaulting to 16f. `onBindViewHolder` repeats the same arithmetic, but only inside `if (d != null)`. A bound row therefore only changes when a spec exists. If `density` can ever be null at bind time, for example after being cleared, a recycled view keeps the sizing from its last bind instead of going back to the defaults. The duplication also means any later change to one copy can silently miss the other.

I'll move the rules into one private helper that takes the `TextView` and always writes all four properties, using the null-safe fallbacks. Both creation and binding will call it. This makes binding unconditional, so the no-spec case now resets to the defaults instead of leaving stale values, and the explanatory comments move with the logic. The tabs adapter already has a private `applyDensity(tv)` with its own numbers (42/44 height, padding floor 8 and cap 8, text two sp below the row title). I'll mirror its shape and name here and point its `onCreateViewHolder` at the helper too. I won't merge the two adapters into one shared function, because their constants differ and a parameterised helper would hide more than it saves.

Edge cases: when `density` is set, the values stay exactly as before, because the expressions are the same and only their location changes. Focusability and the white text colour stay in creation, since they don't depend on density. The bind call has to come before the focus listener and background setup so the later code isn't affected. Whoever triggers a rebind after `setDensity` probably still works unchanged, but that needs a look.

A test should bind a row with a spec and then without one, and check that the minimum height becomes 56, the padding becomes 14/12 and the text size becomes 16f. It should also check that a spec with small spacing is clamped to the 44 height and 10 horizontal floor, and that a large `vSpacingPx` is capped at 12. Created and bound rows should come out identical.